Logging in this activity still goes through the old BaseLogger utility. Meanwhile the rest of the app is moving to the consolidated logging utility under the runtime base utils log package. Exception logging in TaskCompletionActivity should use the consolidated logger like the other screens, so that all logging is routed the same way. The old entry point can then be retired without breaking this class.

TaskCompletionActivity imports BaseLogger and calls BaseLogger.e in four catch blocks. Two wrap showing a dialog fragment: the "integral" one and the "everyday" EveryDayTaskDialogFragment. Those blocks also clear the fragment's dismiss listener after logging. The other two wrap context.startActivity in what are probably static launch helpers. The project is replacing BaseLogger and BaseLogUtils with LogUtils from the baseutils log utils package. Other classes such as LoadingView, CommonWebViewBaseActivity and BaseFragmentActivity get the same swap, so this class has to follow, or it will stop compiling once the old logger goes away.

The fix is mechanical. I swap the import and switch each e(e) call to LogUtils.e(e). LogUtils accepts a Throwable in e, as its use in CommonWebViewBaseActivity shows. Adding a local wrapper or keeping BaseLogger as a delegate would undercut the point of consolidating. Control flow stays the same: every catch still swallows the exception, and the dialog paths still null out the dismiss listener. No new behaviour needs a test. The check is that the module compiles and that no BaseLogger references remain here. Other files still on BaseLogger or BaseLogUtils probably need the same treatment and should get a look.